The WAV format-tag to PCM encoding mapping returns bare integer literals such as 4 and 0. That makes the code hard to read and easy to get wrong. The results should use ExoPlayer's named encoding constants so the float and invalid cases read clearly and stay consistent with the rest of the library.

The method in WavUtil switches on formatTag. For tag 3 it returns 4 when bitPerSample is 32, and 0 otherwise. The default branch also returns 0. Those numbers are meant to be ExoPlayer's PCM float and invalid encodings, but as literals they say nothing about intent. Tag 1 already delegates to Util.getPcmEncoding, which returns C constants, so the literals are the odd ones out. I'll import C and use C.ENCODING_PCM_FLOAT and C.ENCODING_INVALID. The integer values should stay the same, so behaviour doesn't change.

The tag 7 branch returns 268435456, which is probably the mu-law encoding constant. I'm leaving it alone for now, though it deserves the same treatment once I confirm which constant it matches. I should also check that C's values really are 4 and 0 in the ExoPlayer version this project uses. A test should pin down the result for tag 3 at 32 bits and at other bit depths, and for an unknown tag.